Several value and argument classes, SearchArgs among them, get their null-parameter checks and field equality from ZipUtil in androidx.multidex. That is a multidex class, and the code never uses it for multidex work. It is an odd dependency for basic Kotlin-style runtime checks, and it makes the code misleading to read. These classes should use the standard Kotlin runtime helpers for these checks. The outcome should be identical: the same parameters rejected when null, the same parameter names in the error, and the same equals results.

Right now SearchArgs calls ZipUtil.checkNotNullParameter on roomId in the constructor and on the parcel in writeToParcel, passing "roomId" and "out" as the names. Its equals compares roomId, roomDisplayName and roomAvatarUrl through ZipUtil.areEqual. A multidex zip utility is the wrong place for these helpers. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual by the same names, with the same argument shapes, so each call is a one-for-one swap plus the import change. Writing manual null checks or using Objects.equals would also work, but it would change the structure and the exception messages more than needed. Swapping in Intrinsics keeps every call site shape as it is.

The same pattern appears in the other classes I'm touching: SeedJoinedRoomHistoryTask$Params, RequireActiveMembershipAction$ChangeRoom, InviteThreePidTask$Params, ImagePackListArgs, EncryptEventTask$Params, StickerPickerArgs and RevealFailureEvent. More files probably use ZipUtil the same way, so I'll search for the import. Once every caller is moved, whether ZipUtil can drop these methods still needs a look.

Behaviour should not change. The parameter names passed to the checks stay the same. SearchArgs should keep accepting null roomDisplayName and roomAvatarUrl, and the write order in writeToParcel must still match its Creator. Tests should pin these down: constructing SearchArgs with a null roomId throws and names "roomId", and two instances with equal fields, including nulls, compare equal while a difference in any one field does not.